In the VirtualAssistantBoxes constructor, the results of ButterKnife.findById are cast explicitly to ListView and RelativeLayout. Those casts add noise and are probably flagged as redundant by the IDE or lint. The lookups should read cleanly with no change in behaviour.

The constructor inflates the boxes layout and then looks up boxesList and noBoxesLayout with ButterKnife.findById, casting the results to ListView and RelativeLayout. In the ButterKnife version we use, findById is probably generic and infers its return type from the assignment target. If so, the casts are redundant, which is likely why they get flagged. The noBoxesLayout line also has uneven spacing after its cast. I will drop both casts and let the fields' declared types drive the inference. I will not switch to view.findViewById, because that would still need casts on older SDKs and would be a larger change in style.

Type safety stays the same. A generic findById still performs an unchecked cast, so a mismatched layout still fails with a ClassCastException at runtime, just as it does now. Before editing, I need to check that the ButterKnife dependency really has the generic signature, or the code will not compile. No test change is needed; compiling and a quick smoke check of the boxes screen is enough.